When a file download fails, the batch download flow sends an event that has nothing to do with downloads, so consumers cannot tell that a download failed. A failure should produce a download error carrying the failure message. This file and its batch sibling also need to build against the current downloader and HTTP client.

Right now FileDownloadTask calls downloader.download(client, url, fileName) and forwards progress to the aggregator. On any Exception it takes e.message, falling back to "Unknown error", and sends it into the producer scope wrapped in AdSession. That is the wrong event type for this channel. The companion event file declares DownloadProgress, DownloadComplete and DownloadError, and consumers probably match on those, so the failure gets lost. I will send DownloadError(errorMsg) instead. I will keep the existing step where the scope is cancelled with a CancellationException whose cause is the original exception, so the reason stays visible.

The imports also have to change. The downloader type now comes from CodecUtils, aliased as FileDownloader, and HttpClient comes from Ktor. The batch task file gets the same import changes, and BatchDownloadTask becomes internal so the new extension can reach it. A test should pin down that a failing download emits DownloadError with the exception message, or "Unknown error" when the message is null, and then cancels the channel.